The shared result values such as Idle, UnknownError, EmptyError and SendMailError.NetworkError can only be reached through an `.instance` accessor. Every data service has to write `Idle.instance` or `UnknownError.instance` when returning a result. These are singletons, so the extra accessor is noise. Callers should be able to return and compare them directly by name, with no change in what each service returns.

Today the consent data service returns `UnknownError.instance` and `Idle.instance` on several paths. These include the offline early return that leaves the stored time untouched, the non-Success/non-Failure refresh case, and the fallback after an ErrorResult check. The other data services do the same: the settings, contact, mail and app-life services. That pattern suggests these types are probably classes that carry a companion-held singleton. I want them to be plain Kotlin objects. Then `Idle` itself is the value, and `is UnknownError` checks keep matching, such as the ones in the settings `combine` helper, where a network error wins over an unknown error. The other route would keep the classes and add top-level aliases, but that leaves two spellings for one thing.

Every `.instance` use of the converted types has to go across the project. That includes any direct constructor calls, and Java callers, which would need `INSTANCE`, still need a look. `ServiceError.NetworkError.instance` stays as it is here, probably because that type is not part of this conversion. Tests should pin down three things: the offline and unchanged-time paths still return Idle, the unknown-refresh path still yields UnknownError, and `combine` keeps its precedence.